The ELSS statement fragment is hard to read and maintain. It gets its arguments bundle, host activity, resources and strings through short accessors with unclear names such as u(), p(), I() and d(). Its lifecycle hooks are overrides named aa() and fa(). Its request setup also uses setShowLoader and setTag, while sibling fragments such as the group email statement screen use setShowProgress and setType. I want this fragment to use the standard fragment accessor and lifecycle names and the same request-task calls as its siblings, with no change in behaviour. That makes it readable and consistent with the rest of the screens.

Right now the fragment reaches everything through opaque helpers. initData checks u() for null to decide between fixed mode and default mode, then reads RPT_INDEX, REPORT_TYPE, SUB_TYPE_INDEX, INVESTOR_NAME, groupCode and cmbInv from u(). Nearly every AppUtils2.getDefaultString/putDefaultString call, every TextView, Dialog and FillComboDialog, and every DialogHelper message gets its context from p(). String arrays come from I().getStringArray and single strings from d(R.string...). The no-investor alert is the odd one out: it passes w() as its context. Two lifecycle overrides, aa() and fa(), just call super, and fa() also sets the current label to "elss statement". The meaning of each helper has to be worked out from how it is used, which is the whole problem.

The sibling fragments I'm touching alongside this one make the mapping clear. u() is the arguments bundle, p() is the host activity, I() is resources, d() is getString, and w() is a plain context. fa() is where GroupResetPasswordFragment fires its "viewforchange" request, so it maps to onResume. In this fragment aa() maps to onDestroy. I'll rename each call site to getArguments(), getActivity(), getResources(), getString() and getContext(), and keep w() as getContext() rather than folding it into getActivity(), so the alert gets exactly the same kind of context it had. The @Override annotations help here: if I map a hook to a name that overrides nothing, or the base class doesn't line up, the build fails instead of the hook silently never running.

For HttpRequestTask, the group email statement fragment already calls setShowProgress and setType on the same class. This fragment still calls setShowLoader and setTag, so I'll move it to setShowProgress and setType. The type strings have to stay byte-for-byte identical: "selectgroup", "viewforchange", "requestMailForValuation" and "getDefaultEmailId". onResult routes replies on those values, so a typo would drop a response without any error. I still need to check whether setShowLoader and setTag have callers elsewhere before deciding anything about them. I'm not touching the duplicated setShowProgress(true) call in loadInvestors or the params list that gets replaced right after it's created. Those are separate cleanups, and keeping this change to renames keeps it easy to review.

I considered adding small private wrappers that keep the short names but document them. That would only move the obscurity somewhere else. Calling the framework methods directly is what readers expect, and it matches the sibling fragments. The comment in onClick that says fixed mode keeps "the values taken from u()" needs updating to refer to getArguments(), otherwise it points at a name that no longer appears in the file.

On edge cases: getActivity() can return null once the fragment is detached. For example, a late onResult could call getDefaultString or showAppMessage after the user has left the screen. Since p() presumably returned the same activity, this is probably no worse than before, but I'm not adding guards in this change. getArguments() is still read several times rather than cached. That matches the current pattern and only costs repeated lookups. investorCombo keeps getActivity().getString(...) rather than the fragment's getString, which is again the same as today.

A test should pin down that onResume still sets the current label to "elss statement". It should check that a fragment created with an arguments bundle enters fixed mode, with the investor card visible and the indices and codes read from the bundle. It should check that a fragment without arguments stays in default mode and takes groupCode from the stored brCode. Finally, each request should be built with the same type string its onResult branch expects, so replies keep going to the right handler.